The dimer and repeat analysis code in the primer analysis class is hard to follow because many local variables have opaque names. Examples are `asif`, `situation_31`/`situation_35`, `temp4`, `sb`/`sb1`, `temp_seg1`, `a_i`/`b_i`/`tmp_len`, `sense` and `sum_k`. Reviewing or fixing the self-dimer, heterodimer and repeat-run logic means working out what each one holds first. I want these locals, and the comments and Javadoc that mention them, to use names that say what they hold. Every computed value, drawn alignment and ΔG/bond result must stay exactly the same.

The self-dimer routine slides the primer against its own complement. It counts matching bases in `bond_cnt`. When a run ends, it takes the bonded substring through `temp_seg1`, scores it with `freeEnergy`, and draws three strings into `sb`, `sb1` and `temp4`. Those three strings are the upper strand, the lower strand, and the line of bars and (char) 166 marks between them. It then uses `situation_31` and `situation_35` to decide whether the run sits near a 3' end. In the first branch the loop index is `asif`. `computeHeterodimer` does the same job for two primers with `a_i` as the shift, `b_i` as the position and `tmp_len` as the run length. The repeat-run counter walks the buffer with `sense`, and the mirroring helper keeps the last index of the second stretch in `sum_k`. None of these names tells a reader what the value means, so the logic is harder to check than it needs to be.

The fix is to rename the locals, with no change to control flow. `asif` and `b_i` become `pos`, `a_i` becomes `shift`, and `tmp_len` becomes `bond_cnt`, matching the self-dimer code. `bond_j` becomes `overlap_end`, and `temp_seg1` in the self-dimer paths becomes `bondedBases`. `sb`, `sb1` and `temp4` become `topLine`, `bottomLine` and `bondLine`. `situation_31` and `situation_35` become `bottomEndBonds` and `topEndBonds`, `situationB` becomes `atEnd`, and `sum_k` becomes `endPos2`. The small helpers get the same treatment: `charActG` becomes `codes` and `thiscode` becomes `block`. I could also pull the duplicated drawing code in the two self-dimer branches into a shared method. That would change structure along with naming and make any output difference much harder to spot, so I keep this to renames only.

Scoping needs care, because several new names are already in use nearby. The second self-dimer branch already loops with `pos`, so calling the first branch's loop `pos` follows that convention. I still need to confirm the two loops sit in separate blocks. `computeHeterodimer` has a `temp_seg1` of its own that is compared by `.length()` against a bond position and is not the bonded substring, so it keeps its name. The local `situation_3` there and `situation_B` in the second self-dimer branch are not being renamed. I also need to check that no `bond_cnt` or `pos` already exists in `computeHeterodimer`, and no `pos` in the repeat-run method, so nothing is shadowed or redeclared.

Some expressions look odd and must stay exactly as they are. The bottom-end test adds `bottomEndBonds`, which is always 0 at that point, to the column index. It stays as written because the goal is identical behaviour. In the same way, the `bond_cnt < 3 && (bond_cnt != 3 || ...)` condition, the extra pass at `pos == seq_len` or `pos == overlap_end`, and the `(char) 166` markers all stay untouched.

Some text outside the code has to follow the new names. The inline comments that mention `asif == seq_len`, `b_i == bond_j` and `sum_k is 14` should use the new names. So should the `computeHeterodimer` Javadoc that describes `a_i` running from 3 - len(B) to len(A) - 3. These are locals, so no other file should be affected. Since the class is abstract, I will still check that subclasses only use members and not these names.

A test should fix the behaviour in place before and after the rename. For a few fixed primers it should run self-dimer and heterodimer analysis and compare the `Dimer` top, bottom and bond strings, the ΔG values, and the 3'-end flag. It should also compare the internal and 3'-end ΔG and bond values stored in the junction and cross-dimer results. For the repeat counter it should check the documented cases: "AAGTTT" gives 3, and input with no repeats gives 0.